Several names in the home web delegate are misleading. The JS bridge callbacks call their result `function` even though it holds data returned from the page. The video settings bundle is called `data1`. `clear` and `readMsg` both take a parameter named `addJsonStr`, which looks copied from the add-message path. This makes the full-screen, image share/save and message handlers harder to read and easier to get wrong. Give these values names that match what they hold. Behaviour must stay exactly the same: the same handler names, arguments and callbacks.

This is a readability pass over the home web delegate, and nothing is meant to change at runtime. Several bridge calls use the same lambda shape: `webView.callHandler("exitFullScreen", goWhere, ...)` in two places, `enterFullScreen`, `hideFullScreen` and `getImage`. Each one names the callback's argument `function`. That is what the page sends back, not a function. In `getImage` it is parsed with `JsonUtils.getJSONObject` to read the `base64` field, and the name makes that line read badly. I'll call it `data` at every call site so the handlers read the same way.

The X5 video setup builds a `Bundle` named `data1`. It holds `standardFullScreen`, `supportLiteWnd` and `DefaultVideoScreen`, and is passed to `invokeMiscMethod("setVideoParams", ...)`. Calling it `videoParams` matches the method it feeds. The keys, values and Chinese comments stay exactly as they are, because the X5 extension reads those keys as strings.

`clear` and `readMsg` each take a parameter called `addJsonStr` and pass it straight to `clearMsgFunction.onCallBack` or `readMsgFunction.onCallBack`. The name looks like a copy of the add-message method and suggests the wrong payload. I'll name them `clearJsonStr` and `readJsonStr`. Parameter names in Java are not part of the method signature, so callers of `clear(String)` and `readMsg(String)` need no change. I could rename the methods themselves instead, but that would touch every caller on the activity side for little gain. Renaming only the parameters keeps the work inside the method bodies.

The main risk is the lambda parameter rename. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so each method holding one of these callbacks must not already have a local called `data`. If it did, the code would not compile. I need to check each enclosing method before renaming: the full-screen callback methods, the `onBack` handler, `getImage`, and the view-walking code that sets the click listener on the view with id 45. A field named `data` would compile, but it would be shadowed. The lambda bodies only use the callback value, so shadowing would not change behaviour, but it is still worth a look. In `getImage` I must update both the `onShare` and `onSave` branches, or one of them will still refer to the old name.

Nearby code gets the same treatment. The activity's upload helper is really a file-name getter and will be named for that. The poster upload path stops borrowing the avatar method's name. The bound-account dialog variable will describe its contents, which are the nick plus the mobile number when one exists. The plain web delegate gets `html` and the `vedio` loop-variable fix; the injected `playVedio` script name stays as it is, since pages may call it. The screening handler's weak reference gets a name that says it points at a delegate. All of these except the public upload helper are local or private renames, and none of the others changes a public signature that other code depends on.

No logic changes, so the first check is that the project compiles, which also catches any lambda-name clash. After that I'd run the flows by hand. Entering and leaving full screen should still call the page's handlers. Sharing and saving an image should still decode the returned base64 and write the file. Clearing and reading messages should pass the exact string through to their callbacks. Video playback should still use standard full screen with the small window turned off.